When a scale's fff0 service lists its fff1 characteristic before fff2, the app on the visitor main page never picks up the fff2 characteristic. That leaves nothing to write commands to, so every later command to the scale fails. Both characteristics should be picked up no matter which order the scale lists them in.

In MainpageVistor, once a service whose uuid starts with "0000fff0" is found, the code loops over its characteristics. Inside the branch that matches a characteristic, it enables notification (setCharacteristicNotification with true), calls enableTemp(), and then breaks out of the loop. So the first match ends the search. If the scale lists fff1 before fff2, fff2 is never visited and selectCharacteristic stays unset, which blocks every later write. The existing comment already describes this. The fix is to drop that inner break so the loop visits every characteristic, and to keep the outer break so we still stop after the fff0 service.

One thing needs a look: a second pass through the matching branch now runs for fff2 as well. I should check that fff1 and fff2 each take their own path, so notification and enableTemp are not set up twice or aimed at the wrong characteristic. A test should serve fff0 with fff1 listed before fff2, then check that notification is on and that commands reach the scale.